The formula list screens and the shared adapter wrap findViewById and inflate results in explicit casts that are now redundant. They clutter the code and raise lint warnings. Remove them everywhere, keeping every list screen's header and rows behaving exactly as today.

In onCreate this activity casts findViewById(R.id.listView1) to ListView. It also casts the result of getLayoutInflater().inflate for listview_header_row to View. That second cast is a no-op, because inflate already returns View. The first is redundant if findViewById is generic, with its return type inferred from the assignment target. That is probably the case here, since the project likely builds against a platform level where it is, but I should confirm the compile SDK before relying on it. The same pattern appears in the other list activities and in CustomAdapter's holder.txtTitle lookup, so I'm fixing all of them together rather than leaving a mix of styles.

Behaviour should not change. The inferred call still checks the type at runtime, so the existing comment about ClassCastException, if R.id.listView1 is not a ListView, stays accurate. I'm not touching the null-parent inflate, or the rule that addHeaderView comes before setAdapter. Verification comes down to a clean build without the redundant-cast warnings. I also want a quick check that each screen still shows the header at position 0 followed by its formula rows.